The request codes for comment and gallery screens reuse load-state constants, such as stateIdle for comment submission and stateEnd for comment detail. A reader cannot tell which screen a result comes from. Each code should be named for the request it identifies, with the same values, so that results keep routing correctly.

Today this activity checks FeedsConfig.stateIdle in onActivityResult to recognise a comment submit result. When it launches itself from a found activity, it passes FeedsConfig.stateEnd. Other screens do the same: the comment list fragment, the video play activity, the article fragment and the gallery fragment together route on stateIdle, stateLoading, stateEmpty and stateEnd. Those are load-state names, not request codes. The plan is to rename the six constants in FeedsConfig to request-code names and keep their consecutive values 0 through 5. Value 2 has no user, so it becomes requestUnused. Value 3 becomes requestOfficialDetail, and its callers still need a look.

Any sender or receiver left on an old name won't compile, so the rename has to cover every launch and every onActivityResult check at once. Keeping the numbers avoids a mismatch with callers I might miss. A test should check that a submit result still reaches the reply handling here, and that a detail result still refreshes likes.